In the Stylus theme, the icon parameters fill fields that do not match what the icon renderer reads. The spacing, width percentage and label size therefore likely do not reach the icon views as intended. The shape argument passed when creating each icon also comes from a different field in each theme: a design id in some, padding or a grid gap in others. Stylus icons should come out with the intended margin, 97% width and height, and 80% label size. Every theme should take the icon's shape from the same place, so icon rendering is consistent and predictable.

Today the Stylus buildIconParams sets spacing to settings.spacing, badgeScale to 97, heightPercent to 97, iconPercent to 65, labelSizePercent to 80, iconShape to settings.iconShape and designId to 1. Each call in addAppIcons then passes iconParams.designId as the shape argument to LauncherUtils.createIconView. The other themes do the same job in different ways. StarCollectorThemeView passes designId. WeatherPageTheme passes iconPadding. DockListTheme passes gridGap. A single argument is fed from three unrelated fields.

The root cause is naming drift between what the themes write and what the shared IconParams and createIconView actually consume. The renderer probably reads margin, widthPercent, labelPercent and iconShape. So Stylus's spacing, badgeScale and labelSizePercent values likely end up in fields nothing uses, and the icons fall back to whatever defaults IconParams holds. I will rename the assignments to margin, widthPercent and labelPercent, and store the shape constant 1 in iconShape instead of designId.

I could add a helper that hides the field names. I could also keep designId and map it inside createIconView. But the call sites already pass the shape explicitly, and the simplest consistent rule is to read iconParams.iconShape everywhere. For Stylus, the value handed to createIconView stays 1, so the visible shape should not change, only where it is stored. For Weather and Dock, the argument changes from padding or gap to the shape field. How their builders populate iconShape still needs a look, so those icons do not quietly get a zero shape.

One line needs care. settings.iconShape now goes into textSize, where it used to go into iconShape, because iconShape now holds the fixed 1. Feeding a shape setting into a text size is unclear, and I want to check what textSize means downstream before relying on it. Labels are hidden here (showLabel is false), which limits the visible effect. The comment above the designId assignment still says addAppIcons reads designId, and that no longer matches. The StarCollector, Weather and Dock call sites change alongside Stylus, and possibly more themes not yet reviewed use the same pattern and need the same treatment.

A test should build Stylus icon params for a known settings object and assert the following:
- margin equals settings.spacing
- widthPercent and heightPercent are 97
- iconPercent is 65
- labelPercent is 80
- iconShape is 1
- showLabel is false

A second check should confirm that each theme's createIconView call receives iconParams.iconShape rather than padding, gap or design id values. It should also confirm that the six Stylus icons keep their x and y positions.